The permission rationale logic and its test both hard-code the magic request code 99 to mean the location permission. Nothing ties that number to the location request, so the test can silently drift from production. The check and the test should both refer to one shared, named request code.

Right now AppActivityViewModel.onRationaleDenied records permissionRationaleDeniedTime only when the requestCode equals 99. The comment beside it repeats the bare number. AppLevelRulesTest calls onRationaleDenied(99) and then asserts that the "permission_rationale_denied_time" pref is at least now. The literal means "location permission", but that meaning isn't written anywhere, not even in the comment. If the request code used when the permission is actually requested ever changes, the view model and the test would both still agree on 99 and keep passing, while real denials stop recording the time. I'm moving both to the shared PermissionRequestCodes.REQUEST_LOCATION_PERMISSION constant in common.api, which is probably where the request side should get its code too; that still needs a look.

In the test I only swap the argument for the constant and leave the assertions alone. The test still pins down that a location-code denial writes a timestamp no earlier than now. A useful extra case would be a different code leaving the pref untouched. The same cleanup pass also replaces the hard-coded limit of 50 in the drug loaders with a shared LIMIT constant.